In the quotation list adapters, the row's text field for the signed change value is named `volume` in the ViewHolder. That field shows the rate change string, with a "+", a "-" or "--". It never shows a traded volume. The wrong name misleads anyone reading the colouring and placeholder code, and it invites someone to later put real volume data into a view that is meant for rate change. The field should be renamed after what it shows, and nothing on screen should change. The same field in the watch-list adapter should be renamed the same way.

The list row carries a TextView bound to R.id.quotation_num_item, and the ViewHolder stores it as `volume`. Every use of it handles the rate change. When getRateChange has written zhangdieStr, the field is coloured red for a "+", green for a "-", and white for "--" or an unsigned value, and then its text is set to zhangdieStr. When there is no valid data, it is coloured gray and set to "--", and the code also calls datas.setRateChange("--"). So the name `volume` simply does not match what the view holds. ZiXuanAdapter has its own ViewHolder with the same misnamed field. It follows the same pattern with its local `rateChange` string.

I'll rename the field to `rateChange` in both ViewHolder classes and update each assignment and use. I could instead rename the layout id quotation_num_item, since "num" is vague too. That would touch the XML and possibly other code that looks up that id, so I'll leave the id as it is and keep this to Java identifiers.

While I'm in updateItem, I'll rename `position2` to `childIndex`. It is position minus getFirstVisiblePosition and is passed to listView.getChildAt, so the new name says what it is. The `childIndex >= 0` guard and the null checks on the view and on the holder stay exactly as they are. A row beyond the last visible child still gives a null view from getChildAt, and the null check handles that.

This is meant to change names only, so behaviour must stay identical. Before I finish, I still need to search the project for any other reference to `holder.volume` or `viewholder.volume`, since the compiler will catch those anyway, and also for any other ViewHolder that reuses this layout. A test should render rows with a "+" value, a "-" value and "--", and check that each text colour and text is the same as before: red, green and white, plus gray with "--" for an invalid row. It should also check that updateItem still refreshes only the visible child at the expected index.